The link text in the card menubar is declared as a TextViewExtended in the view binding, but the layout now uses a plain TextView for that element. The binding's type must match the layout's real view, or binding the card menubar can fail at runtime. The link text should be exposed as a standard TextView.

CardMenubarViewBinding types linkText as TextViewExtended in three places: the public field, the private constructor parameter, and the local variable in the bind path. That local is filled by rootView.findViewById(R.id.link_text), so its type drives an implicit cast. If the view inflated for link_text is a plain TextView rather than a TextViewExtended, binding the card menubar can fail with a ClassCastException. Even if it works, the field advertises a type the layout doesn't provide. infoText remains TextViewExtended, so only linkText needs to change.

The fix is to change linkText to android.widget.TextView in all three places and add the import. I'll keep it as the plain base type rather than a custom subclass so it matches the layout exactly. The null check and the missingId break stay as they are. Callers that read binding.linkText probably use only TextView methods, but I still need to check whether any of them rely on TextViewExtended-specific behaviour. A test should inflate the layout, bind it, and confirm linkText is non-null and binding completes without a cast error.